The profile area has almost no automated coverage beyond the progress chapters list. Nothing checks that each card on the profile tab opens the right screen, that a picture taken with the camera or picked from the gallery is uploaded and then shown on both the home and profile screens, that the edit-profile form loads, cascades country to state to city, saves, and refuses each bad field with its message, or that My Activity reopens a watched video or score card. The older progress screens should also open without trouble, and the compete summary currently looks up the wrong toolbar.

The profile test class currently ends with a chapters check: it builds the progress chapters screen with a course id and waits for three chapters. Everything a user reaches from the profile tab goes unchecked. That includes the five cards, the picture flow, the edit form, the activity list and the older progress screens. I want each of these driven the way a user would drive it, asserting on what the backend stores and what the screens show.

First I need a helper that builds HomeActivity, selects the profile tab through its view model and waits until ProfileFragment sits in the home container. It then drains any activities that were started along the way, so that later checks only see the intents the test itself causes. With that helper, the card test clicks each of the five cards in order and checks the class name of the next started activity against MyProfileActivity, MyProgressCategoryActivity, MyOrdersActivity, MyWishlistActivity and MyActivityActivity.

The picture test is the awkward one. The preview decodes the picked file from its descriptor, and on this SDK only Robolectric's native graphics can do that, so I run this one test in NATIVE graphics mode. I grant the camera and storage permissions and build a real small JPEG. For the camera path, the app expects the capture to land at the file ImageChooserUtil derives from the view model's file name, so I write the bytes there before delivering RESULT_OK. For the gallery path, I register an input stream for a content URI on the shadow content resolver. In both cases I wait for the stored profile_picture to change, and for the camera upload I fetch it from its media URL and compare its length with the original bytes. I also check that the home view model and the profile view model both end up with the new URL. Tapping the avatar should open FullImageActivity with that URL, and the coins button should open the webview with the how-to-increase page.

Edit profile depends on spinners. Robolectric's Spinner fires onItemSelected again on every setSelection, which a device does not, and that retriggers the cascade. I set the robolectric.useRealSpinnerSelection system property before building the screen and clear it in an @After so other tests are unaffected. The save test changes the first name, moves country to position 2 and waits for two states. It picks a state, waits for one city, and types into the AutoCompleteTextView. Then it clicks the first popup row, which it reaches through the private mPopup field, and expects city id 211. It also sets a date through DatePickerDialog and picks a gender, then checks the stored profile after the screen finishes. That check uses the API date format 2010-01-02 against the displayed 02-01-2010. The refusal test breaks one field at a time, waits for the matching message and restores the field. The state and country cases come last because they have no simple restore. At the end the stored first name must still be Demo.

For My Activity, tapping row 1 should open VideoActivity, and that player has to actually load its details. Tapping row 0 should open the webview with the activity URL and the from_graded_quiz marker.

Last, the older MyProgressActivity, LearnProgressSummaryActivity and CompeteProgressSummaryActivity have to build and not be finishing. CompeteProgressSummaryActivity's getToolBarID looks up tool_bar_learn_progress. That is probably not in its own layout, which would give a null toolbar, so I change it to tool_bar_compete_progress. The test then pins that the screen opens cleanly.